In AppDatabase, the loop that registers a Room migration by its start and end version uses unclear local names: the migration is called `migrationx` and its start version `start1`, even though there is only one start. This makes the registration and the "Overriding migration" warning harder to follow. The locals should get plain, descriptive names, and the behaviour should not change.

The loop walks `migrationArray`, which holds a single migration. For each entry it reads the start version (`a`) and end version (`b`). It then gets or creates the inner `TreeMap` keyed by start in `startMigrations.a` and puts the migration under its end version. If a migration already sits in that slot, it first logs "Overriding migration … with …" under the "ROOM" tag. The logic is fine. The trouble is the names. `migrationx` echoes the loop index, and `start1` suggests a second start that does not exist. That makes the override warning's wording, which mixes an existing and an incoming migration, harder to match up.

I'm renaming `migrationx` to `newMigration`, so it reads as the incoming one against `existing`. I'm also renaming `start1` to `start`, which pairs with `end`. I'm not rewriting the loop itself, because this is a naming cleanup only. Every use inside the loop has to change together: the null check, the map `get` and `put`, the log message and the final `put`. No test should need to change. At most, an existing test could confirm that a duplicate start/end pair still replaces the earlier entry.